After a theme is applied from the store, the download screen closes as it should. But opening another theme right after (for example "Forest" after "Ocean") makes that new screen close straight away. The next theme's screen should stay open until its own theme is applied.

StatusCallback with type 1 treats any value it receives as "the launcher applied the theme". It dismisses applyDialog and calls finish(). The apply notification probably lives in a sticky LiveData-style bus. The next ThemeDownloadActivity subscribes and gets the last apply value replayed, so it closes itself at once. To fix this, type 1 should only react when the value is a LiveDataEvent whose getConsumedData() returns something. That way each apply event closes one screen only, and a replayed, already-consumed event is ignored. I prefer this to clearing or resetting the bus from the activity. Consuming the event keeps the one-shot behaviour in the event itself, and it covers any screen that subscribes late. I still need to check that the sender wraps the value in LiveDataEvent. If it does not, nothing would ever close.

The existing test clicks download on "Ocean", waits for the screen to finish, and checks the theme package. I'll extend it to then tap "Forest" in online.recyclerView. The test builds the next started ThemeDownloadActivity through Robolectric with setup() and asserts it is not finishing. That pins down that a stale apply event does not close a fresh screen. The KDoc on StatusCallback should also say that only unconsumed apply events close the screen.